The CSV export loses or garbles data in several cases. When an entry has several values for an attribute name, or names differing only in case, only the last value survives. A value containing a line break splits into broken rows, and embedded quotes upset the layout. The "show highest/lowest" option picks the wrong value when merging results from several servers. A search with a configured base DN but no usable search base returns nothing. All values should appear in one cell separated by "|", multi-line values should stay in one row, highest/lowest should be correct, and base-DN searches should return entries.

Right now, in the attribute loop, each value is wrapped in quotes and put in the map under the lowercased attribute name. A later value for the same key overwrites the earlier one, so multi-valued attributes and case variants lose all but the last value. The value is also quoted as is, so any embedded quote reaches processFile unchanged. processFile reads one physical line at a time, so a value with a newline in it is cut into two rows, each with a stray quote.

For the merge, I keep writing into the same column rather than adding columns. If the map already holds an entry for the lowercased name, I take the stored string, drop its closing quote, and append "|", the new value, and a fresh closing quote. Otherwise I wrap the value in quotes as before. Before either step I double any inner quotes. The reason is processFile. Once every inner quote is doubled, a complete row always has an even number of quote characters. A line with an odd count must therefore continue on the next physical line. In processFile I keep reading lines and joining them with "\n" while the quote count is odd. The loop stops at end of file, so a damaged last row cannot make it spin. A joined value that contains "\n" must be quoted on output just like one containing the separator, so I extend that check. I have not worked out how the existing split pattern, which treats one or two quotes as a break, handles the doubled inner quotes. That still needs a look before I trust the output for values that contain quotes.

The highest/lowest comparisons are plainly wrong. With showHighest the test is a1.compareTo(a2)<1, which picks a1 when it is less than or equal to a2, so that gives the lowest. The lowest branch uses >1, and String.compareTo can return any positive number, so it picks a1 when it is greater than a2 by more than one. That gives the highest, except when compareTo returns exactly 1, as for adjacent characters or a prefix one character shorter. I change them to >0 and <0 in all three places: both merge blocks and the pairwise attribute comparison. On equality the code falls to a2, which is the same string anyway. These are still lexical string comparisons, so numeric values of different lengths may still not sort as numbers. I am only fixing the direction here.

In ChildListForNullParent, and in its list-returning counterpart used for the multi-DC merge, only the naming-context branch fills allList. In the other branch nothing happens, so the caller gets an empty result. I add an else that calls ChildListForReports with parentDn and the same scope, filter and attributes, and adds the results. I update the doc comment to match. Reusing ChildListForReports keeps the search behaviour identical to the normal path and avoids a second search routine.

Edge cases to keep in mind: a value that already ends in a quote after doubling, which the substring step handles because it only removes the final character of the stored wrapper. An empty value merged with "|". A record whose odd quote count comes from a truncated file, which now swallows the rest of the file into one row instead of scattering it.

Tests should cover the following. An entry with two values for an attribute, and names differing in case, each producing one cell joined by "|". A value with an embedded newline coming out as one quoted cell on one logical row. A value with an inner quote, to settle how the split handles it. showHighest and the lowest option choosing correctly for strings that differ by one character. A search with a configured base DN returning the entries below it through both methods.